The assistant's text-to-speech engine can only be used through its concrete Android class, so the rest of the assistant cannot depend on a simple "is it ready, and speak this" contract, and it cannot be swapped out in tests. The utterance progress listener also has no way to report back. As a result, the speaking state is never updated when playback starts or ends, and anyone waiting on an utterance is never told whether it finished or failed. Both need to work.

Today AndroidTextToSpeech exposes `speakingFlow`, `initializedFlow` and `speak(text, interrupt = false)`. `speak` refuses to run unless the `initialized` flag, `enabled` and `initializedState` are all true. Awaited utterances sit in `pendingUtterances` keyed by utterance id, and the only code that drains them completes every one with false. The new progress listener forwards onStart, onDone, onError and onStop to the engine, so the engine needs entry points for them. A readiness-and-speak interface is also being introduced, and I want the engine to implement it so callers can hold the abstraction.

For the interface, `isReady` returns `initializedState.value` and `readyFlow` returns the existing `initializedFlow`, so no second source of truth is created. Kotlin forbids an override from restating a default value, so `speak` becomes an override without one and the `interrupt = false` default lives on the interface. Callers that pass only the text through the concrete type probably need checking. Note that `isReady` does not reflect `enabled`, so `speak` can still return false while `isReady` is true.

For progress, a start sets `speakingState` to true. A finish sets it to false and, when the id is non-null, removes the pending entry and completes it with the `completed` flag, which is true for done and false for error or stop. Removing before completing means a later stop or drain for the same id finds nothing and does no harm. A null id only clears the speaking state. Tests should check that onDone resolves an awaited utterance with true, that onError and onStop resolve it with false, that `speakingFlow` toggles, and that `isReady` follows `initializedFlow`.